The job tests reach into app settings directly, for example to set offline mode or crosslink flags, instead of driving the UI. The network-loss test should get into online mode the way a user does: install the Spanish offline Wikipedia, choose Español, and pick the mode from the drawer. It needs to reuse the language-picking steps from the suggestion/language tests.

In SuggestionAndLanguageJobTest, `choose` follows the activity to its list page, clicks an item and checks that the list finishes. `wikiInfoButton` finds the AppCompatButton that sits inside the ActionMenuView. Both are private static. MenuJobTest's lost-network test is being rewritten to press the wiki-info button on the main page, choose "Español", and toggle offline/online from the drawer. It will no longer call `setOfflineModePreferred(false)`. Copying the two helpers into MenuJobTest would duplicate view-tree search logic, so I'll just drop `private`. Package-private is enough because the test classes probably share a package, and I won't widen access further.

The helpers' behaviour doesn't change. Only their visibility does. The MenuJobTest rewrite should pin down that the drawer's first item reads the offline-mode string before the click and the online-mode string after it. It should also check that searching with no connectivity shows a toast that names online mode.